In SignatureHelper's hash routine, the computed app signature hash sits in a one-letter variable named `m`, so the code has to lean on a comment to say what it holds. I want the variable to have a descriptive name so the routine reads clearly and is easier to maintain. Behaviour must not change.

The routine builds a MessageDigest of type HASH_TYPE and feeds it appInfo's bytes. It then Base64-encodes the first HASHED_BYTES of the digest with NO_PADDING and NO_WRAP. It cuts the result down to BASE64_CHAR characters, logs it with the package name through Timber, and returns it. The local holding that value is called `m`, which says nothing; a comment saying "hashSignature" sits above it to make up for that. The fix is to rename the variable itself to hashSignature. Every use changes with it: the truncation, the log format arguments and the return.

I keep it a `var` rather than chaining into a `val`. That way the change stays a pure rename with no restructuring. The comment becomes redundant but can stay. The encoding flags, the substring bounds, the log text and the NoSuchAlgorithmException handling stay the same. Any tests that check the returned hash for a known package and signature should still pass unchanged. Such tests would pin down that the output is identical.